Several UI classes listen to compound changes through separate partial adapter base classes that live in different packages. These adapters use old event names such as onCleared and onRangeToggled, which no longer match the CompoundObserver interface. The listeners should all build on one shared base that follows the current observer events. That way each listener only overrides the events it cares about and stays in step when the interface changes.

In StatusBar, peakListener2 is an anonymous CompoundToggleListener. Its only override is onClusterToggled, which calls updateLocation. The other listeners in the project do the same job with ItemChangeAdapter or CompoundObserverListener, and those use older method names. Because of that, overrides in the other classes can drift away from CompoundObserver's real methods. I'm adding one abstract adapter in the customizer compound package. Every CompoundObserver event in it forwards to compoundChanged, and compoundChanged forwards to refresh, which does nothing by default. Keeping one adapter is better than patching each legacy base, because it puts the no-op defaults in a single place.

For StatusBar this is only a swap of import and base class. onClusterToggled keeps the same signature, so its behaviour stays the same. Every other event now ends up in the empty refresh, so the listener still ignores them, which matches what it does now. I should check that CompoundToggleListener has no other users before I retire it. A test should fire onClusterToggled on the listener and assert that updateLocation runs. It should also check that other events such as onBaselineChanged fire without error and leave the status bar unchanged.